Every screen test passes its own wait length to `program.follow`, mostly five seconds, but ten for reaching the main activity. The same choice is repeated across many tests, and that makes the waits inconsistent and noisy to read. Tests should just follow to the next screen, with one shared wait governing all of them.

In this profile test, after navigating to "/base/UserinfoActivity", I call `program.follow(Duration.ofSeconds(5))` and cast the result to `UserinfoActivity`. The only reason the file imports `java.time.Duration` is that five-second argument. The other screen tests do the same thing, and the helper that starts the program up to `MainActivity` passes ten seconds. The value really belongs to the harness, not to each test. Once `follow` takes no argument, the default wait presumably lives in `MainProgram`. I still need to check that the default is long enough for the launcher countdown the ten-second call was covering. Otherwise `startToMain` could time out where it used to pass. `awaitValue` is moving the same way elsewhere, since one caller drops its 5000.

Here I call `follow()` with no argument and drop the `Duration` import, because nothing else in the file uses it. Everything after that stays the same. The test still reads the view model, finds the single edit text, and checks that the phone number stands in for the missing nickname. There is nothing new to assert. The suite running unchanged, including the start-to-main path, is the check that the shared wait is long enough.